Selectors such as the sort dialog list the query's data items by their internal identity strings, not the names users see. A business object should display as its label, so users can recognise the items and pick one. This includes items that are in the query but not in its result.

Today AbstractModelItem.toString always returns getIdentityString(), which is the class name plus identity. Selectors fill their choice boxes from the items' toString, so a sort selector shows strings that mean nothing to a user. A test on the sort selector expects to see "Name, Country, Amount" and to choose "Amount" by that text. So business objects need to print as their label. I keep identity strings for every other model item, because other code probably relies on them when logging or comparing.

I could override toString in every business object class. Doing it once in the base class, with a check for BusinessModelObject, covers every subclass. I only call getLabel when isLive() is true, since a deleted or detached item may not have a usable label. A null label also falls back to the identity string. The test should check that the selector lists the labels and that choosing by label works.